The gallery view holder base class no longer compiles against the current base holder and view-lookup helpers, and this blocks building and running the app and its tests. It needs to build again while binding and attaching its gallery exactly as it does today.

Today `AbstractGalleryHolder` reads the bound object through an `item` property and assigns the result of `findViewById<RecyclerView>(ViewIds.gallery)` directly to a non-null `RecyclerView` inside `lazyView`. Both probably no longer match the base holder. The bound object seems to be reachable only through a `getItem()` call, and the typed `findViewById` probably returns a nullable view now. Sibling holders hit the same kind of drift (`baseListener` becoming `listener`, accessor names changing), so this is one part of a wider clean-up to get the project compiling. It is not a behaviour change.

In `bind`, `bindGallery` and `attachGallery`, I read the item with `getItem()` and keep the current null handling. `bind` still skips work when there is no item, and the gallery callbacks still throw `NullPointerException`. For the gallery I assert non-null with `!!` instead of making the property nullable. A nullable property would push null checks into every subclass and into the listener calls, and a layout without the gallery id is a programming error that should fail at first access. A test should check that `bind` with an item calls `bindItem` and then `onGalleryBound` with that item and the gallery, and that `bind` with no item calls neither.